In the nurse-type category list, the label text of each item does not show the intended colours. The selected item should show blue text on white, and unselected items should show white text on the category background. Right now the colours come out wrong, so users cannot see which category is selected.

In getView the adapter passes R.color.blue and R.color.white straight to tv_typename.setTextColor. Those are resource IDs, and setTextColor expects a packed ARGB value, so the text is drawn in whatever colour the raw integer happens to encode instead of blue or white. The background calls work because setBackgroundResource really does take a resource ID, and so does setImageResource for the icon. Only the two text-colour calls are wrong.

The fix is to resolve each ID through myActivity.getResources().getColor(...) in both branches of the isSelected check. Another option is a ColorStateList selector, but that would mean new resources and would still need the selected state wired up, so resolving the colour in place is the smallest change. getColor(int) is deprecated on newer API levels but still works. A check should confirm that the selected item shows blue text, unselected items show white, and recycled views switch correctly when the selection moves.